The dialog listener classes each name their back-reference to the parent dialog differently: `cd` in the compare-dialog listeners and `wd` in the review-form listeners. These cryptic, inconsistent names make the small helpers harder to read and compare. Give them one clear, shared name, with no change in behaviour.

In CompareDialogCancelListener the parent CompareDialog is stored in a field called `cd`. Through it the class cancels `dialog` on click. On cancel it re-enables `anchorView` when that view is not null, then calls `listener.onNegativeClick()`. The sibling listeners for WriteReviewDialog use `wd` for the same role. Neither abbreviation says what the field is for, which is to point back at the dialog that owns the listener. I'm renaming the field to `owner` here and in the related listeners, so each helper reads the same way whichever dialog it serves.

This is a pure rename of a private field and the constructor assignment. No logic, null check or call order changes, so the cancel path still re-enables the anchor and reports the negative choice. Because the field is private, nothing outside the class should refer to it. Compiling is the main check. Any existing tests for cancel behaviour should pass unchanged.